The hollow ring view's 1.5dp ring stroke probably comes out rounded to a whole pixel, so the ring looks thicker or thinner than designed on some screen densities. The stroke width should keep its fractional pixel value so the ring matches the 1.5dp spec.

HollowRingView sets ringStrokeWidth from dpFloatToPx(1.5f). Judging by its name and how it is used here, that helper probably returns an integer pixel count, so the fractional part of 1.5dp is dropped before it reaches the Paint. Paint's stroke width accepts a Float, so the rounding is unnecessary and only costs precision. At a density where 1.5dp is not a whole number of pixels, the drawn ring then differs from the design.

I don't want to change dpFloatToPx itself, because other callers may rely on an integer result for layout params or padding. Instead I'll add a companion helper in the base module utils that does the same dp conversion but returns the unrounded Float, and switch this view to it. The ringStrokeWidth property then infers Float. I still need to check where ringStrokeWidth is used later in the file, for example in min() or inset arithmetic, to make sure nothing expected an Int. A test should confirm that the converted value equals 1.5 times the display density exactly, with no rounding.